Reading the seat click handler is harder than it needs to be. It casts the result of parent.getAdapter() to Adapter even though the value is already usable as one, and it imports a class only for that cast. The redundant noise should go, and seat selection must keep working exactly as before.

In onItemClick, TradeNSSeatClickListener looks up the clicked Cell by wrapping parent.getAdapter() in an explicit cast to android.widget.Adapter before calling getItem(position). AdapterView.getAdapter() already returns something that is an Adapter, so the inner cast adds nothing. The android.widget.Adapter import exists only to support that cast. I plan to drop the inner cast and the import, and keep the outer cast to Cell, because getItem returns Object.

Behaviour does not change. A null item and a cell whose column is not 0 are still ignored by the same condition. The comment saying selectSeat works on this listener's own adapter and not on parent's stays correct, and I am not touching that part. Because parent is the raw AdapterView type, the call still compiles without generics. A compile check is enough to confirm the edit. An existing test of seat clicks, if there is one, should still pass: tapping a column-0 cell selects it, and other cells do nothing.